CoroutineResumeState, which keeps ResumeOwner.resume's locals across a suspension, still builds on the Kotlin standard library's internal coroutine base classes. The other saved-state classes in this package are moving to the project's own continuation base. This one should follow so all coroutine state uses one base consistently.

Today CoroutineResumeState extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, hands it to super and stores the ResumeOwner in this$0. The fields L$0, L$1, Z$0 and label carry the locals and resume point. The only dependency on the internal Kotlin API is the superclass and the constructor's parameter type, so I drop both imports. I make the class extend Continuation4 and type the completion parameter as Continuation4. I keep super(continuation4) as the first statement and leave the fields untouched.

The sibling classes differ here: some take a Continuation3 completion and others a Continuation4. I choose Continuation4 for this one, but I still need to confirm that what ResumeOwner.resume passes in is a Continuation4. I also need to check that the class's overridden method still matches a member of the new base, and that every call site constructing CoroutineResumeState compiles. A test should show that ResumeOwner.resume still suspends and resumes with its session, device-ID result and boolean intact, and that label advances as before.